The due-summary detail list misbehaves when an order row has incomplete data. A row with no tax value can crash the list while binding. A row with no order type keeps whatever label the recycled view showed before, instead of the default app label. A price of zero produces a meaningless discount line instead of hiding it. A row without a matching user can keep a previous row's shop name. Rows with missing or zero values should bind cleanly, and each row should show only its own label, discount and shop name.

In `onBindViewHolder` the tax string goes through `Float.parseFloat` inside a try that only catches `NumberFormatException`. A null `tax` makes `parseFloat` throw a `NullPointerException`, which escapes that catch. For the type label, `type.equalsIgnoreCase("POS")` and `type.equalsIgnoreCase("creditNote")` throw on a null type. The surrounding try swallows it, so, as the comment says, the label keeps its earlier state. With recycled holders, that means a stale "POS", "Merchant" or "Credit Due" label. The discount percent is `currentDiscount / Float.parseFloat(price) * 100f`. With a price of zero it becomes infinite, or NaN when the discount is also zero. The `== 0` check catches neither, so the discount line is shown with a nonsense number. In the shop-name block, `shop_name` is set only when its condition passes, and nothing clears it otherwise.

I'll widen the tax catch to cover `NullPointerException`, leaving `taxAmount` at its default as it already is for malformed input. For the type checks I'll flip the calls to `"POS".equalsIgnoreCase(type)` and `"creditNote".equalsIgnoreCase(type)`. A null type then simply fails those checks. It should probably fall through to the app label, provided the merchant-payment check between them does not itself depend on `type`, which I still need to confirm. This is better than an explicit null guard, because the label stays decided in one place. The discount check gains `Float.isNaN` and `Float.isInfinite` so it hides the line in those cases as it does for zero. The shop-name block gets an else branch that sets empty text. I'll also update the label comment so it no longer says a null type is caught and the label kept.

Tests should bind a row with null tax without a crash and check that a null type gets the default label rather than a previous row's. They should check that a price of "0" hides `order_discount`, with zero and with non-zero discount. Finally, binding a row that fails the shop-name condition after one that passed should leave `shop_name` empty.